The callback adapter still calls library and framework members through short, unclear names. Examples are `A()` and `L()` on fragments, `a_2.n(...)` for the Room query helper, and `a_2<*>.c(...)` for failing a task. A reader cannot tell what these calls do without digging. The same members are being replaced by their real names across the project. This adapter should do the same, so that it calls Room's query helper, the fragment's activity and added-state, and the Play Services task completion source under their real names. Its behaviour must stay exactly as it is now.

Right now this adapter runs the RSA message-id lookup through `com.google.common.util.concurrent.a_2.n(database, query, false)`. A few lines later it reads columns with `androidx.room.util.getColumnIndexOrThrow`, so the opaque call is almost certainly Room's `query(db, sqlQuery, maybeCopy)` helper. The `onSuccess2` and success branches call `A()` on `GameInviteFragment` and on the invite fragment, then cast the result to `LoadingHost` to hide loading. That is the fragment's host activity, which may be null, and the safe cast already handles null. `L()` on `RankingListFragment` and `InviteListFragment` guards `finishRefresh()` on the `SmartRefreshLayout`, and it reads as the fragment's added-state check. In the failure-fan-out loop, each key that is not skipped by the `all`/value check is cast to `tasks.a_2<*>` and `c(ApiException(status))` is called on it. That matches `TaskCompletionSource.trySetException`.

In the other files being updated, `a_2` is replaced by `TaskCompletionSource`, and `L()` by `isAdded` on the refresh fragments. Since those files are changing in the same way, I'll use the same mappings here. The alternative is to wrap the odd names in local helpers, but that would keep two names for one thing. Using `androidx.room.util.query`, `.activity`, `.isAdded` and `trySetException` directly keeps the adapter consistent with the rest of the project.

The subtle part is keeping the exact semantics. `trySetException` must stay a "try" call, not `setException`. A source may already be completed, and the non-try variant would throw. The `maybeCopy = false` argument stays, and so does the `assertNotSuspendingTransaction()` call that runs before the query. `activity` can be null after detach, and the existing `as?` cast already copes with that. Tests should pin down a few things. The lookup should return the same row for a given id. Refresh should finish only while the fragment is added. An already-completed source should not throw when the status failure fans out.